The click handler that routes actions for several screens (cloud sync, edit profile, settings, hints, first run, password recovery, login, form deletion) is hard to read. It is full of casts that add nothing, throwaway local variables used once, and a vague variable named `string`. That makes it hard to review and easy to break when a case is edited. I want the handler tidied so each case reads plainly, with no change in behaviour: the same texts, colours, dialogs, intents and null checks as today. Any import that is no longer needed should go too.

The listener switches on a case index and casts `this.target` to the right fragment or view holder. Many calls carry casts that do nothing: `(Object)` on the argument to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `(CharSequence)` on a `String` passed to `setText`, `(Context)` on `MainActivity` and `LoginActivity` references, and `(Activity)` on `mMainActivity` when building a `VideoHelper`. In the cloud-sync case, and again in the form-deletion case, a final local like `activity2`, `activity3` or `activity7` is set from a field and used once on the next line. In the hints case the localized hint is held in a variable named `string`, which says nothing about what it holds.

None of this is a bug. It is noise, and it hides what each case really does. In a switch this long, a reader has to look through every cast to find the call that matters. My aim is to drop that noise and leave the behaviour exactly as it is.

The main risk in removing a cast is that Java could pick a different overload. I'll check each one. `String` is already a `CharSequence`, so `setText` still resolves to the `CharSequence` overload and not the resource-id one. `getText()` on the input gives an `Editable`, which is a `CharSequence`, so `TextUtils.isEmpty` is unchanged. `ContextCompat.getColor`, `new Intent`, `AppUtils.showProgressDialog` and the `MaterialAlertDialogBuilder` constructor all take a `Context`, and activities are contexts. `VideoHelper` is the one I want to open. If it has only an `Activity` constructor, dropping the cast is fine. If it has overloads, I need to be sure `MainActivity` still picks the same one. The `Intrinsics` helpers take `Object`, so any reference fits.

For the single-use locals, I'll inline the field access, for example `cloudServicesFragment.activity` or `formViewHolder.adapter.activity`. That reads the same field at the same moment, and none of these locals was checked for null or reused, so evaluation order does not change. I'll keep the other locals, such as `mMainActivity2` and the activity locals in the edit-profile, init-store and screen-flow cases, because they feed the null checks that throw `UninitializedPropertyAccessException`, and those checks must stay as they are. I'll rename `string` to `hint` in the hints case. I'll leave the message text passed to `checkNotNullExpressionValue` as it is, since it is data, not something to clean.

With the `(Activity)` cast gone, the `android.app.Activity` import probably has no other use in the file. I'll search for `Activity` as a bare type before deleting it. `Context` has to stay imported, because `mMainActivity2` is still declared as a `Context`. Unused locals like `default_VALUE` and `default_INDEX` stay for now. Removing them is a separate change, and they may have side effects through class initialization.

For checking, the compiler does most of the work. Beyond that, the tests should keep the visible behaviour fixed. With an empty queue, the label reads the up-to-date text in the up-to-date colour and the sync button is gone. With items queued and the network up, the label shows the syncing text in the progress colour and the button is gone. The hints click opens the video dialog with the same uri and hint string. Password recovery with an empty field still shows the error dialog. Form deletion still builds its dialog with the same theme and message.